Camera velocity tracking loses precision. The per-sample speed factor is truncated to a whole number before it is used, so a 16 ms frame gives 62 instead of 62.5. Pan and zoom velocities should use the exact fractional factor, so fling and momentum feel consistent across frame intervals.

In `CameraMotionTracker`, the speed factor is computed as `TimeUnit.SECONDS.toMillis(1) / dt`. Both operands are `long`, so the division is integer division and only the truncated result is widened to `float`. The existing comment even says so: dt 16 gives 62 and dt 3 gives 333. That factor then scales `deltaX`, `deltaY` and `zoomDelta` before smoothing. The truncation error is small at short intervals but grows as dt rises, because the quotient gets small. It skews all three velocities the same way.

The simplest fix is to cast the numerator to `float` so the whole expression is float division. I'll update the comment to say 62.5 and about 333.3. The rest of the method, including `smooth`, stays as it is. One edge case worth checking is dt of zero. Integer division would throw, while float division gives an infinite speed. I still need to look at whether a guard upstream rules that out. A test should pin that dt 16 yields a factor of 62.5, not 62.